Closing a cash shift does not produce a handover ticket today. When a cashier confirms the handover, the count of checked-out orders, the takings, the money handed in and the float left for the next shift are recorded, but nothing is printed. A cashier also cannot preview the ticket before closing or reprint an earlier shift's ticket. Confirming should print the ticket on request, to the printer bound to the requesting device. A cashier should be able to preview the current shift and reprint finished ones. Managers also want the list of cashiers who have opened shifts, with their names.

Right now `RotaService.confirm(req, poiId, accountId)` validates the request. It stores the hand-in money, the cash and the next float on the rota, calls `close(rota)`, and returns true. `RotaPrintRemote` holds a lazy `PrintInterface` but has no method that builds or sends a ticket, so the shift flow never reaches the print module. The flow test covers opening, confirming, the second-confirm rejection, history and `finish`, but no printing.

The confirm call needs to know which device asked, because the ticket goes to that device's handover printer. That means `confirm` takes a `DeviceType` and a device id, and `RotaConfirmReq` carries a need-print flag. On the print side, `RotaPrintRemote` fills a `RotaTemplate` with the rota number, operator name, establish and handover times, order count, takings, the float, the hand-in money and the next float. It sends this with `PrintEnum.ROTA_SHIFT` and a `PrintContext` for the device. I want `close` to return the `RotaOrderStats` it already computes, and I want confirm to print from those. Recomputing after the close would invite drift if an order lands in between. A null device id becomes 0.

The other two print paths differ in where their numbers come from. Pre-print runs on the on-duty rota. It counts orders from the rota's data begin time to now, and "now" is also the ticket's handover time. Reprint has to reproduce what was handed over, so its stats come from the summary written at close, not a fresh query. It also refuses a rota whose status is not FINISH with `ROTA_PARAM_ERROR`, because an open shift has no summary yet. The test should pin that exact distinction. The first shift's reprint, made right after its close, shows 7500. The second shift's pre-print shows only its own 1000. The second shift's reprint attempt throws.

Edge cases to keep straight: the second confirm on an already-finished rota must throw `ROTA_CONFIRM_VALIDATE_ERROR` before anything prints. So after both confirm attempts, exactly one ticket should have been printed. The operator name on the ticket comes from the rota itself, which the test's account stub fills as "收银员501".

The operator query is a separate piece. It needs `rotaAccountRemote` injected into `RotaService`, and in the test the account stub must answer `queryNameAccountIdMap`. I make that stub return three names, including one for account 503 that never opened a shift. The test then expects only two entries, 501 and 502. That checks that the result comes from accounts that actually have rotas, and not from whatever the account service knows. The exact filtering in the service probably still needs a look to confirm this.

In the test setup I build a real `RotaPrintRemote` whose `printInterface` is a proxy. The proxy asserts the print type is `ROTA_SHIFT` and collects each `RotaTemplate` into a list. Both `rotaPrintRemote` and `rotaAccountRemote` are set on the service by reflection, the same way the other collaborators are. Other callers of `confirm`, such as the controller or thrift layer, have to change to pass the device. Those sit in other files and need updating alongside this. The class comment should also mention printing, pre-print and reprint. The confirm assertions check rota number 1, the operator, 2 orders, 7500 total, 7500 handed in and 20000 next float.